The report printer builds its summary rows (entry count, in count, out count, total in, total out, net) by calling an opaque helper, `zo0.D`, to turn an array into a list. Nobody reading the code can tell what that call does without tracing it. We want this call site, and the similar list- and set-building sites elsewhere, to use the standard Kotlin collection builders. Behaviour stays the same, and the code becomes readable and maintainable.

In ReportPrinter, the non-zero branch of run() assembles six OptionPair rows in a fixed order. The net row is computed as sales minus commission. The array is passed to `zo0.D`, and the result is used as a read-only `List`. The name says nothing about the behaviour. The same helper appears in OfferComponents, for the page-size options, and in StoreSectionLambda, for the currency options. A sibling, `zo0.E`, appears where a list is later appended to in DispatchLambda. So `D` probably builds a read-only list and `E` a mutable one.

The goal is to make the intent explicit without changing results. I'll call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. That is the standard library function the helper most likely wraps. Writing my own `Arrays.asList` or ArrayList copy would be possible. The Kotlin builder, though, keeps the Kotlin read-only list semantics the rest of the code probably expects. It also matches what I'm doing in the other files: `mutableListOf` for the appended list, and `SetsKt.setOf` for the session error code sets in place of `hl.u0`.

The order of rows matters, because printing assumes it, and `listOf` preserves array order. Nothing mutates `rows` here. Other uses of `zo0.D` and `zo0.E` still need a look so that none is missed. A test should build a report from a known summary and check the six labels in order. For example, 600 in and 250 out should give a net of 350, and commission above sales should give a negative net.